RegisterPresenter still imports ApiClient from app.user, and its checkVersionAndNavigate takes an ActivityHost. Other callers in the project now use the consolidated app.network ApiClient. This presenter should use the same client and accept the shared IView host abstraction so it keeps compiling and stays consistent.

RegisterPresenter imports ApiClient from app.user. Elsewhere, LoginPresenter, FeedbackSubmitPresenter, the settings code and the devicesync2 module are all moving to app.network.ApiClient, and a couple of Kotlin files alias it as ApiReqManager. Once the old package goes away, this class would be left pointing at a location that no longer exists. So the fix here is a plain import swap, and I don't expect any call site inside the class to change. Calls made through ApiClient probably resolve the same way, but the signatures still need a quick look.

checkVersionAndNavigate takes an ActivityHost from app.host. I'm changing that parameter to app.base.IView. It is probably the common view interface the rest of the presenters already use. Whatever the method does with host has to exist on IView, so I need to confirm the methods it calls are there. Every caller passing an activity also has to implement IView or be adapted, which is likely handled in the files not yet updated. A test should check that checkVersionAndNavigate still calls validateUserColumn with the given email and a null second argument, and that it still navigates through the IView host.